The find-back-password test passes the first login, clears the login info and then starts a second login, but main-looper work left over from the first flow is still waiting. This can make the second login act on stale state. It should begin from a drained main thread so the result is deterministic.

Right now the test finishes the first round trip by delivering the result back to the login activity with receiveResult, then asserts that the server session stored for app.token is 1. Next it calls SessionPrefs.clearLoginInfo(app) and builds a fresh LoginActivity. Under Robolectric's paused main looper, callbacks posted while the first activity handled its result stay queued until something idles the looper. If they run later, during the second activity's setup or typing, they may write login state back after it was cleared, or fire toasts and navigation in the wrong place. Another suite here drains the main looper before a state-changing step, so this test should too.

The fix is a single shadowOf(Looper.getMainLooper()).idle() after the session assertion and before clearing prefs, which needs the Looper import. Draining before the clear matters. Draining after it would let leftover callbacks undo the clear. A polling loop like the interview test's isn't needed, since nothing waits on a background thread at this point. The second login's assertions should then reflect only the new password.